Test helpers for driving screens against the mock portal are scattered and duplicated. Each job test class keeps its own copy of the session-login setup and its own "wait for replies, then open the next screen" loop. Jobs carries yet another copy of that wait loop inline. Form tests also have no single way to tap a submit button and read back what the form said. I want one shared way to settle a screen and one to submit a form and get its toast message, so the test classes stay short and behave consistently.

Today `Jobs.next` runs its own loop against the main looper. It idles the looper whenever it is not idle or the activity's `loadingDialog` is showing, and it keeps going until 300 ms of quiet pass or 8000 ms elapse. Then it opens the activity that `from` started, or returns `from` itself if nothing was started. The `Screen` helper class is gaining a `settle(Activity, long)` with the same quiet-window logic. That version also checks `instanceof BaseActivity`, so it works on screens that are not `BaseActivity`. Rather than keep two copies in step, I'll have `Jobs.next` call `Screen.settle(from, 8000)`. That keeps the 8-second limit it has now. The `android.os.Looper` import then goes away here. `Screen` also gets its own `next` with a bounded-iteration loop, which the job tests are switching to. `Jobs.next` keeps its own time-bounded behaviour through `settle`, and I'm not changing its callers.

I'm also adding a `submit(Activity, int)` helper. It performs a click on the given button and returns `ShadowToast.getTextOfLatestToast()`. Forms here report validation problems through toasts, so a test can assert the message in one line. One edge case: the latest toast may be left over from an earlier action. A test that expects no new message should check for that, or reset the toasts first, rather than trust a null.

The other test classes drop their own package-private `next` and the inline session setup in favour of `Screen.next` and `Screen.loginSession`. They lose imports they no longer need. Tests should pin down two things. First, `Jobs.next` still waits out the loading dialog before reading the started intent. Second, `submit` returns the exact message a form shows for bad input, for example on an empty field.